The order service has a few misleading local names that slow down anyone reading it. In createOrder, the elapsed time since the previous order attempt is stored in a variable called `speed`, which suggests a rate rather than a duration. In the helpers that build the cancel-order, create-order and test-channel notify URLs, the signed query string goes into a one-letter variable, and the finished URL is held in a temporary only to be returned on the next line. I want these read clearly, with no change in behaviour, request format or throttling.

In createOrder I take the current time and subtract `lastTime`. I store the result in `speed`. I then reject the call with a 2070 "order create too frequently" failure when `isCreating` is set and that value is at most 2000. The value is an elapsed interval in milliseconds, not a speed. A reader has to check the subtraction to work out what the 2000 threshold means. I'll rename it `sinceLastTime` so the comparison reads as "time since the last attempt is within two seconds". The condition stays exactly the same: the `<=` comparison, the 2000 value, the `isCreating.get()` check and the callback with its code and message.

The three URL builders repeat one shape. They collect params, call `SignUtils.generateSignRequestContent(params)` into a variable named `u`, and then pass it as the last argument to `MessageFormat.format`, storing the result in `url`, which is returned immediately. The signed content becomes the part after the `?`, so `query` describes it. The `url` local adds nothing, so I'll return the formatted string directly. I could fold the signing call inline too. But keeping a named `query` makes the format call shorter and makes clear what fills the last placeholder, so I'd rather keep that one local.

The format patterns, argument order and placeholders stay the same. The cancel-order and create-order paths take the channel id and app id. The testchannel-notify path takes only the app id. Parameter building, the timestamp formatting with `SignUtils.SIMPLE_DATE_FORMAT`, and `getRechargeUrl()` are left alone. These are method-local renames, so no callers or other files need to change. The only risk is missing one of the three builders or mistyping a placeholder index, and I'll check each one after editing.

No new tests are needed for behaviour, since nothing observable changes. If tests exist for these URLs, they should still produce identical strings for the same params. They should also still cover that a second createOrder within 2000 ms while one is in flight fails with code 2070.